The app converts dp to pixels through several overlapping helpers: DisplayUtils.dp2px, DisplayUtils.dpToPx, DensityUtil.dip2px and DensityUtil.dpToPx. Readers cannot tell whether they differ. We want a single screen-conversion helper used everywhere, so spacing code is consistent and easier to maintain.

In this answer-sheet fragment, the grid's ItemDecoration sets 10dp of top and bottom offset on each cell using DisplayUtils.dp2px(mContext, 10.0F). Other screens do the same job through DensityUtil.dip2px, DensityUtil.dpToPx or DisplayUtils.dpToPx. These are probably redundant, and having several names for one conversion invites drift. I am standardising on ScreenUtil.dp2px, which takes a context and a float dp value. I will swap the import here and change the two calls. The 10dp values and the mContext argument stay exactly as they are.

I am not adding a new method, and I am not keeping DisplayUtils as a wrapper. Every caller should point at one class, so the old helpers can go later. The same swap is needed in the other fragments and in MeasureTimeDialog. MeasureTimeDialog and AnswerSheetFragment pass int literals such as 20, which should widen to float without trouble.

One thing still needs a look: whether ScreenUtil.dp2px rounds the same way as the old helpers. If it does not, offsets could shift by a pixel. A test should check that 10dp converts to the expected pixel count at a few densities, including fractional ones.